The meter reads a reference tone nearly 1 dB high: a 1 kHz sine of amplitude 1000 at 44100 Hz reports about 57 dB, but the correct figure is about 56.1 dB. The level calculation needs correcting so that readings, logs, alarms and icons agree with the true level. The tests, which were written around the old 57 dB figure and loose tolerances, need to expect the correct value.

Several tests depend on the level that the meter computes for the standard Meter.sine(1000, 1000, 44100) input. The measurement tests now expect 56.1 dB instead of 57.0, some with a tolerance of 0.2 instead of 0.5. The weighting graph at 1000 Hz must sit within 0.3 of zero instead of 2, and alarm icons of 55 or 56 are accepted instead of 56 or 57. The cause is probably the way the amplitude is converted to a level for a sine (the measurement test now carries a mean-absolute factor of 2√2/π, roughly 0.9 dB). That part is in the meter code and its measurement tests. Here I only need the logging test to follow the corrected level.

In this logging test, both the continuous log and the events-only log are checked with regular expressions that match the dB column as 5[67]\.\d, which allows 56.0 to 57.9. With the true reading near 56.1 and a little jitter between readings, the range has to move to 5[56]\.\d, allowing 55.0 to 56.9. That covers a reading that dips just under 56 and excludes the old 57 dB values. The other columns and the overall format stay the same: the header, the tab-separated timestamp, peak and Leq fields, and the closing "End" lines. The events-only case still relies on the tone staying at or below the default event level of 60, and 56 dB meets that. Its comment needs updating from 57 to 56 so it describes the input correctly.